The URL-checking helpers in VideoMediasFilter open HTTP connections and never close them, so repeated resource checks leave sockets hanging. isValidable also has no limit on how long it waits for response data once connected, so a slow or stalled server can block the check indefinitely. Each check should release its connection whatever the outcome and give up on unresponsive servers in bounded time.

Right now getRealUrl opens an HttpURLConnection, reads the response code, final URL and content type, and logs them. isValidable opens a connection with gzip/deflate accepted and a 10000 ms connect timeout, connects, and returns when the code is HTTP_OK. Neither method ever calls disconnect, on success or when an exception lands in the catch. Over many checks that probably holds sockets open. isValidable sets only a connect timeout. Once the TCP connection is up, reading the status line can wait forever on a server that accepts and then goes quiet.

I'll declare conn before the try as null and call disconnect in a finally block guarded by a null check. That covers every path: the early return on HTTP_OK, a non-OK code that falls through to the "有问题" log and the null return, and failures in openConnection or URL parsing, where conn stays null. I prefer finally over adding disconnect calls at each exit because the return sits inside the try. For the stall, I'll add setReadTimeout(10000) to match the connect timeout. I'm leaving getRealUrl's timeouts alone because it is only a logging helper. A test against a local server should check that a server which never responds makes isValidable return null in roughly the read-timeout window, and that HTTP_OK and error responses still give the same results as before.